Paragraph's accessors for its own paragraph attributes and its paragraph-mark run properties carry unclear names like zzWQN and zzXlE. Different callers also reach the same data under different names. I want one set of readable accessor names used by every caller, so readers can tell what each call touches.

In this reader the paragraph end path normalizes the current paragraph through PropertyMerger.normalizeParagraph and then calls applyFormat on paragraph.zzWQN() with 1 before popNode(8). The pPr branch passes zzWQN() and zzXlE() into the property handler, and the listPr branch passes only zzWQN(). Those names say nothing about what they return. Elsewhere the same two objects are reached as getParagraphFormatting/getCharacterFormatting or getFormat/getRunProps, and the setters appear as zzX54/zzWtd or setParagraphFormat/setRunProperties. I am settling on getParagraphAttrs and getRunProperties for reading, and setParagraphAttrs and setParagraphBreakRunPr for writing. I am renaming the existing members instead of adding aliases on top of them, so only one spelling remains.

Here the renames are pure substitutions. The call order, the applyFormat level and the TAGS case indices stay as they are, and the comment warns that those indices matter. Every other caller has to switch too: the field range updater, the attribute pool visitor, the editor, the RTF-style parser, the table importer and the spacing visitor. Anything still calling the old names will fail to compile, which is the check I rely on. A round-trip load test should confirm that paragraph and mark-run formatting come out unchanged.